The child requests list, like the calls, SMS and browsing history lists, should show entries newest first. Today a request without a date compares equal to everything, so it lands unpredictably and can disturb the ordering of dated requests. Undated requests should consistently appear last.

Right now the comparator passed to Collections.sort on childRequestsesList orders two requests by getDateTime descending only when both dates are non-null. If either is null it returns 0. That breaks transitivity. An undated request counts as "equal" to two dated requests that are not equal to each other. The result then depends on input order, and Collections.sort may even throw when it detects the contract violation. The fix is to keep the descending comparison for the both-dated case and, otherwise, return Boolean.compare(o1.getDateTime() == null, o2.getDateTime() == null). A null sorts after a non-null, and two nulls stay equal, so the stable sort keeps them in their existing relative order.

I keep the existing structure instead of switching to a Comparator.nullsLast chain. It is a minimal change and probably avoids any API-level question. The comment needs updating too. The sort still runs in place on the list the adapter already holds. Calls, SmsFragment and BrowsingHistoryFragment use the same flawed pattern and get the identical fix. A test should sort a mixed list and check that dated entries come newest first, that all undated ones come last, and that several nulls mixed in never cause an exception.